On the home screen, tapping a bottom navigation tab does not switch the pager to that tab's page. It also does not update the current tab in the view model or send the tap to analytics. Reselecting already works. A fresh tap on a tab should show its page, mark it current, and report which tab was tapped.

Today HomeActivity wires the bottom navigation bar's tabReselectListener, a drawer listener and a back-stack listener, and it observes homeLiveData. The bar's tabSelectListener is never set, so a first tap on a tab has nothing to handle it. The view pager stays where it is, homeViewModel.currentTabId never changes, and no tap event is tracked. I will set a BottomNavTabSelectListener beside the reselect one, in the same style. I expect it to forward the tap into the view model rather than move the pager itself. The view model then raises tabClickActionEvent. The activity observes that event through HomeActionObserver, so the pager change and the tracking happen in one place. The second argument, 2, probably picks the action kind that observer handles, and I still need to check it against the observer.

The test needs the server running and homeLiveData cleared, because the repository outlives activities. Tapping child 3 should move viewPager.currentItem to 3, set currentTabId to "profile", and log a "Bottom_Nav_Bar_Tapped" event with Button_Clicked equal to "profile". Right after startup, currentTabId should be "delivery".